In the Values class, the loops over entrySet() in setup(ApplicationContext), toJS() and toJS(Map<String,Entity>) all name their loop variable "oment". The name is unclear and says nothing about what it holds, which is a plain map entry. Readers have to stop and work out what it means every time they go through these methods. The variable should get a plain, descriptive name in all three loops so the code is easier to follow. Behaviour has to stay exactly the same: same keys, same values, same JSON output.

Three methods in Values iterate over entrySet(): setup, the public toJS(), and the protected toJS(Map<String,Entity>). In each one the loop variable is called "oment", and it is read through getKey() and getValue(). setup takes the key and value into k and o. The two toJS methods take the value into o, branch on List, Values or Entity, and put the result into a JSONObject under getKey(). The name "oment" is unclear, and the variable is simply a Map.Entry<String,Object>, so "entry" says exactly what it is.

This is a rename and nothing else. No logic, branch or type changes. One small detail: the last else branch of the public toJS() calls getValue() again instead of using o. I keep that as it is, with only the variable renamed, so that the change stays purely cosmetic. I could tidy it to use o, but it is better to leave that for a separate change.

The new name has to be free inside each loop body. In setup, k and o are taken from the entry, and that part of the body does not declare "entry". I still need to check the rest of the setup loop, past the routing comment, for any other use of "oment" or an existing local named "entry". The toJS(Map) method calls _min_js(Entity, map) and declares a jsarray in the list branch. I also need to make sure nothing there is already called "entry". Because the variable is local to each loop, nothing outside this file is affected.

Existing tests of toJS and toJS(map) should pass unchanged, since the JSON produced is the same. A quick check would build a Values with a scalar, a nested Values, a List and a null entry, then assert that both serializers produce the same output as before. In particular, the map-based variant should still skip the null entry.